Some call sites in the detail screen and the series and file-selection screens use fully qualified Kotlin helpers, such as kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.toIntOrNull(...). Nearby code in the same files already uses the short names, for example StringsKt.trim and StringsKt.split. The mix makes these files harder to read and review. Every call site should use the short class names consistently. Behaviour must not change: the same empty lists and the same nullable integer parsing, with the same fallbacks.

In CinematicDetailFragment, two spots spell out the package. The first is the fresh SeriesSeasons state built when seriesSeasons is null, which passes kotlin.collections.CollectionsKt.emptyList() as its episodes. The second is the episode loop, which calls kotlin.text.StringsKt.toIntOrNull on getSeriesNumber(). Neither needs the long form. The same package-qualified pattern shows up in SeriesBrowserActivity, SeriesStructureManager, FileSelectionActivity and PlayEpisodeAction. In SeriesStructureManager and FileSelectionActivity it sits right next to calls that already use short StringsKt names. This is a style inconsistency, not a defect.

The fix is to write CollectionsKt and StringsKt without the package in every affected file. A wrapper helper or a static import would also work, but either adds a new convention on top of the one these files already follow. I also reword the comment in SeriesBrowserActivity that quotes the long form, so it matches the code. Before shortening anything, I need to check that each file imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I also need to check that no other class with the same simple name is imported, or the short name could resolve to the wrong class. The explicit type argument CollectionsKt.<String>emptyList() stays as it is, so the ternary's type inference does not change. Probably more files have the same pattern, so I will search the whole project for the fully qualified forms.

Nothing changes at runtime. An episode whose series number is not numeric still gives null, so it gets no meta, no still and episode number 0. Existing tests should still pass, and a compile check is the main proof. If a test is wanted, it should cover that fallback and the empty-episodes initial season state.